When the alternate site is changed, the accounting hierarchy and its level names are requested separately, and the replies can come back in either order. If the names reply arrives first, its level names are put onto whatever hierarchy the main applet already holds. That can be the wrong site's hierarchy, or there may be none at all and it fails. The level names should always end up on the hierarchy for the selected alternate site, whichever reply comes first.

Right now the 'a' branch of heresData parses the names string and calls getMainApplet().getAccountingHierarchy().setLevelNames(...). That hierarchy is only correct if the 'b' reply has already stored myAccountingHierarchy and passed it to the main applet. If 'a' comes first, the names go onto the old site's hierarchy, or the call dereferences null. Also, setAlternateSiteName only disables the button and never clears the two fields. So after a second site change, the "both non-null" check can be satisfied by the previous site's data, and the button gets re-enabled too early.

I'll make 'a' apply the names to myAccountingHierarchy, and only when that field is non-null. If it is null, the names just stay stored for later. In 'b', once the new hierarchy is stored and handed to the applet, I re-run heresData(myAccountingHierarchyNames,'a') when names are already waiting. That reuses the existing parsing instead of storing the parsed array separately. In setAlternateSiteName I null both fields before sending the requests, so each site starts clean. I still need to check that myAccountingHierarchyNames holds the raw reply object that 'a' expects. The re-run also repeats the enable check, which is harmless. A test should send 'a' then 'b' and 'b' then 'a' for a fresh site. In both orders the new hierarchy should carry the level names, and the button should enable only after both replies arrive. A second site change must not reuse the old values.